When `AzureInit` runs without usable log settings, for example when the log4j configuration under the installation path is missing, the library does not hand back its result cleanly. Several public methods of `CAAzurePlugInLibrary` write to `azureLogger` before or outside their error handling, and that logger exists only once log configuration succeeds. Calls should return their normal error result whether or not logging could be configured. Separately, the property files read during setup are left open after reading, and they should be closed once loaded.

Today `azureLogger` is a bare field. The comment in `configLogger` says it is assigned only there, after `PropertyConfigurator.configure`, and in `CheckConnectivity`. Every other public method uses it before or outside its try. So if reading the log4j file throws, for instance because the file is absent, the field stays null. The next method then fails on the logger itself, outside any handler, and never returns its `ERRORID`. The intent seems to have been that `AzureInit` always gets through `configLogger` first, but nothing enforces that.

I could guard each use with a null check, but that spreads across every public method and is easy to miss in new ones. Initialising the field at declaration with `Logger.getLogger(CAAzurePlugInLibrary.class)` is simpler. The logger exists from construction, log4j returns the same named logger later, and once configuration succeeds that logger picks up the configured appenders. The later assignment in `configLogger` becomes redundant but harmless, and I will keep it and rewrite its comment to say the logger is also set when the object is built.

While here, I will close both `FileInputStream`s right after `Properties.load`: the one read for settings such as `azure.log.MaxBackupNumber`, and the log4j one. That also lets me drop the `@SuppressWarnings("resource")`. The test should build a library and call `AzureInit` with a minimal CACloud config and an installation path where there are probably no log settings, such as a missing folder under a temporary root. It should assert the result is `NOERROR` rather than an exception.